Several model classes (ForumModuleModel, CollectBbsModel, CollectPoetryModel, CollectArticleModel, MessageClassifyModel, CoupletInfoModel) each carry their own copy of the checkItem icon logic. If the icons or the logic change, every copy must be edited. They should share one implementation and behave exactly as they do today.

Today ForumModuleModel.checkItem sets ic_notice_already_select or ic_notice_no_select on the ImageView depending on isSelect, then returns isSelect unchanged. The same body is repeated in CollectBbsModel, CollectPoetryModel, CollectArticleModel, MessageClassifyModel and CoupletInfoModel. PoetryClassifyModel probably already has a static checkItem with the same signature and behaviour, so I want to delegate to it rather than add a new utility class. I'm keeping each public static checkItem so callers don't change, and each one just returns PoetryClassifyModel.checkItem(isSelect, ivCheck). Before I rely on it, I still need to confirm that PoetryClassifyModel's version uses the same two drawables and returns the flag the same way.

Once nothing in these files references R, the com.milevia.bbs.R import becomes unused and I'll remove it from each. A test should check both true and false inputs: the right drawable is set and the flag comes back unchanged.